The pause dialog's Exit, Resume and Send word buttons should act on the game screen that opened the dialog. Today they reach the screen through a field of an unclear wrapper type, and Resume reads a different field than the other two buttons. The buttons probably fail or do nothing, so players cannot reliably leave, resume or suggest a word from the pause menu.

Right now `PauseMenuListener` never holds a game screen directly. Exit casts `owner.screen2.c` to `BaseGameScreen2` and calls `host.exit()`. Resume reads a separate `owner.screen` of type `androidx.fragment.app.k_2` and casts its `c`. Send word casts `owner.screen2.c` as well. The game screen also probably never fills in the dialog's `screen2`, so these paths cannot work as they stand.

I will make `PauseDialog.screen2` a `BaseGameScreen2` and have the screen set `dialog.screen2 = this` where it wires `onResume` and `onClose`. With that, all three actions read the same typed field and the casts go away. Exit calls `screen2.onExit()` rather than reaching into `host`. Resume calls `setPaused(false, false)` on `screen2` and then hides the dialog. Send word passes `screen2` to a static `showSendWord` on the screen's companion, which calls `game.sendWord(game.language, "", addToDictionary)`. Exit and Resume keep their null checks.

A test should check that the screen sets `screen2` on the dialog. It should also check that Resume unpauses and hides the dialog, that Exit reaches `onExit`, and that Send word reaches `sendWord` with an empty word and `true`.